The onboarding pager has three problems. First, calling goNext never reaches the final page, because it stops one page short. Second, the optional second button shows or hides only once, when the pages are set, so it never appears when the user swipes or steps onto the last page. Third, setting an external page-change callback more than once leaves earlier callbacks still registered, and they keep firing. The wanted outcome is that goNext advances all the way to the last page, the second button appears exactly on the last page as the user moves through the pager, and only the most recently set external callback is active.

Right now goNext advances only while currentItem is below pages.size - 2. With four pages it moves from 0 to 1 and 1 to 2, but never from 2 to 3, so the last page can only be reached through the main button or goToPosition. The bound should be pages.size - 1, so the final step is allowed and the call still does nothing on the last page. A single-page list also stays a no-op, since 0 is not less than 0. A test should check that with four pages, three calls land on index 3 and a fourth call stays there.

The visibility of onboardingButton2 is computed once from viewPager.currentItem when the pages are set. Nothing updates it afterwards. The indicator's setViewPager2 lambda already runs per position and refreshes the button texts, so I'll recompute the visibility there too, guarded by onButton2Click != null. That way a layout that never configured the button is left alone. I prefer this to registering yet another ViewPager2 callback, because the indicator hook already carries per-page UI updates. The initial computation stays, which probably covers the state before any page change fires. Tests should check that the button is hidden on early pages, visible on the last page, and hidden again after going back.

setExternalOnPageChangeCallback overwrites externalOnPageChangeListener without unregistering the old callback, so earlier callbacks keep firing. I'll unregister the previous one before registering the new one. Cleanup in onDestroy then only has to remove the latest callback, though that method still needs a look to confirm it does so. A test should set two callbacks, swipe, and assert that only the second one is invoked. The outdated comments describing the old behaviour need rewording as well.